The job tests for publishing a picture post only check that the publish screen closes. They never check where the user ends up. After a successful post, the editor behind the publish screen should be closed too, and the user should be back on home with the feed tab selected, even if another tab was chosen while composing. After a cancel, both the publish screen and the editor should close while home stays open. Without these checks, a flow that leaves stale screens stacked, or drops home, would go unnoticed.

Today the tests in PublishPictureJobTest stop at the publish screen. The cancel test asserts `publish.isFinishing()`, and it does not keep a handle on the editor that `editorWith(0)` built. The success path checks the toast, the stored post and the emptied album selection, but nothing about the editor or home. So the back stack after publishing is not pinned down, and the same goes for which home tab is showing.

I'll keep the editor in a local `edit` in the cancel test. There I assert that publish and edit are both finishing and home is not. In the success test, I first switch home to another tab by clicking `tab_container_2` before pressing publish. After the feed loads, I assert that edit is finishing, home is not, and the `view_pager` is back at item 0. Moving away from the feed first is what makes the tab check mean something. Checking item 0 on a pager that never moved would pass trivially.

The fixture's `next` now destroys the source activity once the next screen is opened, if that source finished, much as Android does. This matters for `isFinishing` checks further down a chain, so I rely on it rather than destroying screens by hand. The app code that actually closes the editor and resets home's pager probably needs a look, or a change, in the publish and cancel handlers; that lives in other files. The tests must pin down three things: the editor closes on both paths, home survives, and the feed tab is current after posting.